The shared helpers for image loading, splitting a lock-out period into its number and Chinese unit, and reporting network errors now go by new names across the project. The product sub-list screen still calls them by their old names, so it falls out of step with the rest of the app. It should use the current helpers while showing the tag icon, the lock-out period and error toasts as before.

This activity calls three helpers whose names the rest of the project is moving away from. When tag_icon_url is not empty, the list item makes tag_icon_tv visible and loads the icon through ImageLoader2.loadImage. For MONTH_UP products it splits item.get("lockoutPeriod") with AppUtils.splitPeriod and builds "锁定期 " from elements 0 and 1. In the request's onError it dismisses the progress dialog, finishes the list refresh and passes the VolleyError to ErrorHandler.handleError. Other screens such as ChooseRedActivity and RedPocketAdapter are switching to ImageLoader2.load and ErrorHandler.handle. ErrorHandler.handle maps NoConnectionError, TimeoutError, ServerError and ParseError to fixed messages and shows a toast through AppUtils.showToastText. So I change this file's call sites to match instead of keeping the old names around as aliases.

The arguments stay the same: the URL, the view and 0 for the image, and the activity and error for the handler. The lock-out split now goes through AppUtils.splitNumberAndChinese. The existing comment says the code reads indices 0 and 1, so the split must still return at least two elements. I need to check the new splitter's output on inputs with only digits or only a unit. A test should check that the item text is "锁定期 " plus the number and unit, that the tag icon loads only for a non-empty URL, and that a timeout shows the timeout toast after the dialog is dismissed.